The order-details screen for short-time rentals refers to click bindings, Rx operators and nullness annotations by single-letter names such as `o.d`, `.m`, `.c`, `.j`, `@e` and `@z`. These probably do not match the public APIs of RxBinding, RxJava or the support library, so the screen is hard to read and may not build cleanly. The same pattern appears in other activities. The code should use the libraries' real, readable names. Behaviour must not change: the back button still closes the screen, with repeat taps throttled, and the order-money callback still binds the server's figures.

In `initTitleBar` the back view is wired through `o.d(...)` from a `com.jakewharton.rxbinding2.b` package, followed by `.m(2L, TimeUnit.SECONDS)`, `.c(AndroidSchedulers.mainThread())` and `.j(...)`. The consumer's `accept` parameter carries `@e` from `io.reactivex.annotations`. Further down, the anonymous `ModelCallBack` passed to `OrderModel.getInstance().getUserOrderMoney` annotates `success` and `bindOrderMoney` with `@z` from `android.support.annotation`. The `Consumer` and `accept` names are already the real RxJava ones, so only the surrounding names need fixing. The sibling activities being reworked use the same chain, and in them these calls map to `RxView.clicks`, `throttleFirst`, `subscribeOn` and `subscribe`. I follow that mapping here so the whole project reads the same way.

I import `io.reactivex.annotations.NonNull` by its simple name for the Rx consumer, because that is how several of the other activities do it. This creates a clash: the support library's annotation is also called `NonNull`. So on `success` and `bindOrderMoney` I write `android.support.annotation.NonNull` in full and drop the `z` import instead of importing it. The other option, importing the support one and qualifying the Rx one, works just as well. I pick this one to match the neighbouring files that import the Rx annotation directly.

The rename must not change the chain's behaviour. The 2-second throttle value, the scheduler argument and the `finish()` call stay the same, and so does the body of `bindOrderMoney`. A check should confirm three things: the file compiles against the real library artifacts, a double tap on back within the throttle window triggers only one `finish()`, and a successful money response still reaches `bindOrderMoney` with its `String` value. Other activities that still use the short names need the same treatment.